The dialog click handlers for the sign-up and "more" screens, and similar listeners and callbacks elsewhere, fetch the fragment's context through a getter, while the fragments are meant to be read through their own context field. Every caller should use that one source so the project builds and behaves consistently.

In this listener, the sign-up branch dismisses the dialog and calls PreferenceStore.clearSessionKey with signUpFragment.getContext() before moving to the login screen. The MoreFragment branch gets its context the same way, checks it with Preconditions2.checkNotNull, and then lazily builds the shared AuthApi. I plan to read the fragment's context field directly in both places. The other callers I am touching get the same change, including QueueCallCallback, ResendOtpTimer, the audio-call click handlers and AppUpdateListener, and RegistrationResultCallback also switches to reading binding directly. Probably those fragment types do not expose getContext() in a usable way, but I still need to check that against their base classes.

Null handling stays as it is. The MoreFragment path still fails fast through checkNotNull. The sign-up path passes the value on unchecked, exactly as before. I should confirm the field holds the same value the getter would, mainly around detach. A test should check that the logout path clears the session key and that the MoreFragment path still reaches AuthApi creation.